NotifyMeRepository returns an unclear flow type, f0_2, which it builds directly by its constructor. Callers cannot tell that getShopListByPostalCode and subscribeToNewsletter hand back ordinary kotlinx coroutine flows. Both methods should expose the standard Flow type and build it the usual way. The other repositories are moving the same way, so the code reads consistently.

At present, getShopListByPostalCode and subscribeToNewsletter each wrap their suspend block in new f0_2(...) and declare f0_2 as the return type. That name tells a reader nothing. It ties callers to a concrete class when they only need the Flow interface. I want both methods to return Flow and to build it with FlowKt.flow over the same block, so the value is a normal cold flow built from that block. The behaviour should not change. I could keep the concrete type and only rename it, but the other repositories and RegisterPresenter are moving to Flow and FlowKt operators, so this class should follow.

I have to keep the odd argument order in subscribeToNewsletter, where email goes before postalCode, as its comment asks. I should probably check the callers of these methods so that none of them still expects f0_2. A test should collect each flow and confirm that the endpoint call gets the right arguments, with email and postal code not swapped.